The translate state on quote items (showTranslateChunk) is tracked with bare integers 0, 1 and 2 across the dialog and its translate helpers. Readers have to rely on comments to know what each number means. The states should read by name, with behaviour unchanged.

Today showTranslateChunk means hidden at 0, showing the translation at 1 and request in flight at 2. The preload path in preTranslateBody only touches the display when the item is still at 2. On success it moves to 1 and refreshes the row, skipping the refresh when indexOf returns -1. On failure it toasts retMsg and drops back to 0. The click handler, the init loop, the button colouring and handleTranslateClickBody all compare or assign the same literals, so a typo or a mismatch between sites is easy and hard to spot.

I'll give the three states names, TRANSLATE_HIDE, TRANSLATE_SHOWING and TRANSLATE_LOADING, and swap every literal for the matching name in all these places at once. Each name must map to the same integer as before. I'm keeping the plain Int field rather than switching to an enum, because that would reach into the item model and any other readers of the field, which still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a preload failure while loading returns to hidden, and that a success while loading shows the translation.